The hardness report has two problems. When the PDF cannot be written, for example because the target folder does not exist, it still replies with the file path and registers the file with the media scanner, so the caller believes a report exists. It should reply "0" and register nothing. Also, a record without a latch duration loses its average-count line in the PDF, although every record should show it.

Today turnToPdf catches FileNotFoundException, DocumentException and IOException at the end, prints the stack trace and falls through. It then calls MediaScannerConnection.scanFile and returns pdffileName. It returns "0" only for a null parse or a failed attachment image. I will return "0" from each of those catch blocks, so the scan runs only after a successful write, and I will update the comments to match. The image-failure path returns "0" without closing fos, so I will close the stream there too. The average-count bug comes from the two-column sv2 table. When _time_latch is not above zero, boolavg is the only cell. My understanding is that iText drops an incomplete final row, so that cell never appears. Calling completeRow() after adding it fills the row with the default cell. I will set the default cell to no border so the padding cell stays invisible.

For tests, I will assert that the hardness fixture contains "平均次数:3" exactly twice. It has one record with a latch and one without. I will also write to a path under a missing subfolder and expect "0" from both getCreatePdf and getCreateCCDPdf, with no saved scan paths. The CCD path probably needs a look to confirm it already behaves this way.